When the UI theme is set to B, the closed lookup search question panel shows no row card for checkbox and radio-button answers. Only STANDARD and theme A produce a row. Theme B should show the same themed check and radio rows as theme A, so B-themed surveys display their answer options properly.

In PanelQuestionAnswerLookupClosedSearch, the checkbox and radio-button row builders pick a layout from uiTheme.getUiThemeName(). STANDARD inflates row_question_check or row_question_radiobutton, and A inflates the _theme_a variants. Nothing handles B, so rowCard keeps whatever value it had before the if/else chain. The comment "If there is no theme, don't show the card" suggests that in that case no card is shown, or later code that uses rowCard runs with an unexpected value. I haven't traced what happens after the chain, so that needs a look.

The simplest fix is to widen the A branch so B also inflates the theme A layouts. Theme B probably wants the same card look here, and no separate B layout is needed for this panel. A dedicated B branch or new layout files would only duplicate A. Any other theme name still falls through as before. Other panels that branch on theme the same way probably need the same change. A test should check that with theme B both the check and radio paths inflate the theme A row and that rowCard is non-null.